The effect picker's list adapter still reads its effects through the older data-source factories and the old density helper, and it hands listeners the old effect item type. The rest of the cut-effect screen has moved to the local and remote effect repositories, the newer filter item type and the shared screen utilities. So the adapter and its callers no longer agree on the item type or on where the list comes from. The picker should show the same list the repositories hold, in the same order, and pass the selected item to listeners in the screen's item type.

Right now the EffectAdapter constructor picks its dataSource from DefaultDataSourceFactory.create() when useLocalData is set and from DataSourceFactory.getInstance(...) otherwise. It sizes the thumbnail, margins and screen width with DensityUtil. Every place that reads a row, whether binding, auto-selection or the click handler in the view holder, pulls an EffectItem, and OnEffectSelectedListener.onEffectSelected takes an EffectItem. CutEffectActivity now keeps currentEffect as a FilterItem and reads EffectRepository.getInstance().getItem(defaultIndex) as a FilterItem. It then passes item.title to EffectRepository2.indexOfName and hands that index to effectAdapter.selectPosition. The adapter has to serve exactly those repositories, or the index the activity computes may point at a different row than the one on screen.

So I point the adapter straight at EffectRepository.getInstance() for local data and at EffectRepository2.getInstance(context.getApplicationContext()) otherwise. I could keep the factories and have them return the repositories, but that leaves two ways to the same singletons, and the activity already calls the repositories directly. The three item reads and the listener signature change to FilterItem. Listener implementations elsewhere, at least the activity, must match the new signature. The dp and screen-width calls move to ScreenUtils with the same arguments, as RatingDialog and RefreshListView are doing. The declared type of the dataSource field needs a look, because it must accept both repositories. EffectRepository now implements DataSource2, and I still need to check what EffectRepository2 implements.

On edge cases: EffectRepository.getItem returns null for any out-of-range index, negative ones included. The bind path and the auto-select path already null-check before using the item. I still need to check that the click handler tolerates a null item when getAdapterPosition returns a position no longer in the list. The binder reads item.title, and the activity now matches on title as well, so titles are the join key between the two lists.

A test should pin down that in local mode the adapter's items are the EffectRepository entries in order, and that a selection reaches the listener with the FilterItem at that position. It should also check that the sizes from ScreenUtils give the four-per-screen count described in the constructor comment for a 1080 px screen at 3x density.